When a playlist fails to load, the playlist manager never reports the failure. Its status stays unchanged instead of showing a loading error. Cancelling an expansion also falls through into later processing. And the audio service is handed the source playlist rather than the expanded one after expansion. Each outcome should be reported correctly so listeners see the right state.

Today the load path only checks whether the loader succeeded and then maybe marks the playlist STALE. If `loader.hasFailed()` is true, nothing happens, so observers never learn that loading broke. I'll add an else-if branch that sets `PlaylistStatus.ERROR_LOADING`. This only applies to failures the loader reports. A `FileNotFoundException` is still caught and ignored as before.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but execution continues afterwards. That could likely reach the later `playlist != null` block and overwrite the status with EXPANDED. An early `return` stops that. Last, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, and a comment even documents that. The service probably needs the expanded tracks, so I'll pass `playlist` and reword the comment. I should check that `onPlaylistExpanded` works correctly with the expanded object.

Tests should cover three things:
- a failed load ends in ERROR_LOADING;
- a cancelled expansion stays CANCELLED_EXPANDING;
- the service gets the expanded playlist.